The street-match model calls a null-guard helper under one name, while other models and the taxi screen call what is probably the same guard under different names. I want one consistent helper name used everywhere, so readers and callers stop wondering whether the variants behave differently.

Today `QueryStreetsResponse` routes only `getStreet_ID`, `getStreet_Cart_ID` and `getName` through `ViewUtils.sanitize` on every read. The setters and the other getters hand back raw text. Elsewhere, `CurrentLocation` also uses `sanitize`, `TakeTaxiFunctionLayer` uses `orEmpty`, and the country-code parsing goes by either `parseFlags` or `parseCountryCode`. The guard is probably the same null-to-empty conversion under several names. I am settling on `nonNull` for the guard and `getAddressFormat` for the flag parsing, because a name that says what the helper guarantees is clearer than "sanitize". "Sanitize" suggests the text is cleaned, which I don't believe these getters do.

In this file the change is a pure rename. The same three getters keep the guard, and the class comment must name the new helper so it stays accurate. Every other caller of the old names still needs a look so that none is left behind. A test should pin down that these three getters return an empty string when the field is null and the stored text unchanged otherwise.